On the class detail screen, the discount badge and the chapter count show the wrong text. When a course has a reduction title and is not yet bought, the reduction title ends up in the chapter-count label. The discount badge instead shows the "N chapters" string. Separately, showing the price, or passing the paid amount to the pay-result screen, can crash when the amount has more than two decimal places. The badge should show the reduction title, the count label should keep the chapter count, and prices should always display with two decimals.

The category paging callback, onDataChange, currently writes the formatted mine_class_count_all string into both binding.discountSv and binding.classCountTv. Later, in the course info observer, when reductionTitle is non-empty and status is not 1, the code makes allTipsTv and discountSv visible but assigns reductionTitle to classCountTv. The two views have effectively swapped contents. Which one is wrong depends on which callback fires last. If the info arrives after the paging data, the chapter count is overwritten with the promo text, and the visible discount badge shows a chapter count.

The fix is to give each view one source. The paging callback stops touching discountSv and only sets classCountTv. The reduction branch writes reductionTitle into discountSv. The else branch already hides allTipsTv and discountSv, so a stale badge value never shows. Since discountSv is no longer filled from paging data, nothing there depends on callback order anymore.

The price problem is BigDecimal.setScale(2) without a rounding mode. It throws ArithmeticException whenever reducing the scale would drop non-zero digits, for example a price like 9.999. It works for values that already have two or fewer decimals, which is probably why it went unnoticed. I'll pass RoundingMode.HALF_UP in both places: priceTv and the "price" extra for /Mine/MinePayResultActivity. That needs the java.math.RoundingMode import. HALF_UP matches ordinary currency display. I'll keep the BigDecimal formatting rather than switching to String.format, so the existing "¥" concatenation and toString behaviour stay the same. Null prices still yield "¥null" through the safe calls. That behaviour is unchanged and out of scope here.

A test should check three things. First, for a non-bought course with a reductionTitle, discountSv shows that title and classCountTv still shows the chapter count, whichever order the two responses arrive in. Second, for a bought course or an empty title, discountSv is gone. Third, prices such as 9.999 and 10 render as "¥10.00" and do not throw, and the pay-result extra is formatted the same way.